When loading more addresses in the address list, a missing (null) page result is treated as a normal page: the loader finishes as if more data may follow. A null page should end paging the same way an empty page does, so the list stops requesting more.

In the LoadType.More branch, the check only takes the "no more data" path when _listInfo is non-null and empty. When _listInfo is null, the check is false, so the else branch runs and calls finishLoadMore(true) on the SmartRefreshLayout. That path is the one the comment says advances currentPage and appends, so a null result probably moves the page counter and tries to append nothing. The footer then keeps asking for pages that are not coming. The fix is to flip the condition to null-or-empty, so a missing page calls finishLoadMoreWithNoMoreData() and leaves currentPage and the list untouched.

I prefer this to coercing null to an empty list earlier. It is the smallest change, and the comment can state the rule directly. The Refresh branch still needs a look to see whether it handles null the same way. A test should feed a null and an empty page on load-more and check that both end paging with currentPage unchanged. A non-empty page should still advance currentPage.